Each game screen talks to the rate-app prompt and the answer-field keyboard helper under a different name, so the screens drift apart. The prompt should always lead on to the level-complete dialog, whether the player rates or picks "Later". The answer field on every screen should keep the system keyboard hidden so the in-app numpad stays the only input. The percentage screen should follow the same single contract.

Right now PercentageDataUpdateActivity passes an anonymous RateAppHelper.RateDismissListner with an onRateDismiss method. Other screens use RateAppHelper.Callback, RateCallback or OnRateListener for the same prompt. For the keyboard it calls GameConstants.showKeyboard(answerEdit, ...) in three places: when question type "1" shows the numpad, when edit_sol is tapped, and in onResume. The sibling screens call attachNumpad at the same points. showKeyboard is a misleading name, because the sibling comments say the call keeps the system keyboard hidden and leaves the numpad keys as the only input path. The helper is becoming one RateAppHelper with a single DismissListener. Its dialog dismiss handler calls onConfirm however the prompt closes, and onDismiss is only a default no-op. So the percentage screen needs onConfirm, not a dismiss hook, or a player who taps "Later" would never see the level-complete dialog. The keyboard calls move to GameConstants.disableSoftInput.

I keep the existing gate as it is: levelCount >= 3 and IS_APP_RATED not set. I only change the callback type and method. The comment on PercentageDismissListener still says dismissing shows nothing, which no longer matches the helper, so it needs a look. A test should check that both "Rate now" and "Later" reach showLevelCompleteDialog exactly once, and that only "Rate now" sets IS_APP_RATED. It should also check that the answer field never brings up the system keyboard after a tap or after resume.